Android version checks across the app's native code compare `Build.VERSION.SDK_INT` against bare API numbers such as 26, 27, 28, 30 and 34. Readers have to remember which release each number means. The checks should name the Android versions they guard, and behaviour should stay exactly the same.

In ChatInbox, both `notify` and `notifyMissed` create a `NotificationChannel` only when `SDK_INT >= 26`. Elsewhere, similar guards use 27 for show-when-locked, 28 for ringtone looping, 30 and 34 for foreground service types, and 26 again for vibration effects. These literals are correct, but they are opaque. Lint tooling also tends to prefer the named constants. I'll swap each one for its `Build.VERSION_CODES` equivalent: O for 26, O_MR1 for 27, P for 28, R for 30, UPSIDE_DOWN_CAKE for 34. In ChatInbox this is `android.os.Build.VERSION_CODES.O`, fully qualified to match the existing `android.os.Build.VERSION.SDK_INT` usage there.

I'm not adding a shared helper such as "supportsChannels()". Each guard sits right next to the API it protects, which is the form lint's API checks understand. These constants are compile-time ints, so the bytecode comparison is unchanged. The main thing to check is that each mapping is exact. Tests don't need new behaviour. Existing behaviour on devices below and above each threshold, for example channel creation on API 25 versus 26, should stay unchanged.